The Dagger component classes in the driver app perform their null checks through `k_2.a`, a helper imported from `com.facebook.login`. That helper has nothing to do with dependency injection, and its name says nothing about what it checks. This home component and the other feature components should use Dagger's own precondition helpers, both for the provider null checks and for the builder's required-field checks, with the same behaviour as now. Readers should be able to see what each check guards, and the DI code should no longer depend on an unrelated package.

Today `DaggerDriverHomeComponent` imports `com.facebook.login.k_2` and calls `k_2.a` in two different roles. The providers that pull `RideApiInterface` and `SchedulerProvider` from `appComponent` call it with a value and the "Cannot return null from a non-@Nullable component method" message. `Builder.build` calls it with a field and a `Class` to reject a missing `driverHomeModule` or `appComponent`. An overloaded helper from an unrelated library hides both intents. It also ties generated-style DI code to a package it has no business depending on.

I will switch to `dagger.internal.Preconditions`. I'll use `checkNotNull` with the existing message for the provider returns, and `checkBuilderRequirement` with the module and component classes in `build`. This fits better than writing a local helper because these are the calls Dagger-style components use anyway, and each call name now says which check it is. The builder's Javadoc names the helper that `build` uses, so it must be updated as well. I'll keep its point that the setters already throw on null and that `build` also covers a setter that was never called.

The same import and call swap is needed in the other components: earning details, ride, service center, promotion and phone. There may be more beyond those, so I'll search for any remaining `k_2` references before finishing. Tests should pin down three cases. `build()` without `driverHomeModule` or without `appComponent` still fails before a component is created. A null from `rideApiInterface()` or `provideSchedulerProvider()` throws with the unchanged message. A fully configured builder still injects normally.